The applet asks for a font family named "SanSerif", which is a misspelling of Java's logical "SansSerif" family. The letters on the board and the fitted status/prompt text may then render in an arbitrary fallback face. Both places should reliably get the intended sans-serif font so text looks consistent across JVMs.

In agrX5 there are two places that build a Font with the family name "SanSerif". One draws board lettering in bold at sqHt + 1 points. The other is the loop that shrinks ltrPt one point at a time until the text fits, and until the start prompt's FontMetrics height is no more than sqHt. "SanSerif" is not a logical font name, so the AWT toolkit probably falls back to a default family, usually Dialog. That gives the wrong look, and the fitting loop measures widths with metrics other than the ones intended.

The fix is just to spell the family correctly as "SansSerif" in both constructors. The style and size arguments stay as they are, and the ternary on tA9 stays too. I could pull the name into a shared constant, but with two call sites a spelling fix is the minimal change. Because the measured width can change, tC9 and flagTA9 may come out differently, and the loop may stop at a different point size. A check should confirm that the Font built this way reports the "SansSerif" family, and that the start prompt still fits within one square's height.